The exchange-code redeem popup binding currently extends the plain data-binding base, so code that works with the project's shared loading-popup binding type can't accept it. It should be usable wherever that shared binding is expected, exposing its views the same way, without changing the popup's own fields.

PopupExchangeCodeRedeemBinding now extends ViewDataBinding directly. Its constructor passes only the binding component, root and local field count up the chain and keeps every view in its own fields. Other bindings in the project are being moved onto shared layout bindings in the same way, so this one should follow. I'll make it extend app.ui.binding.LoadingBinding and pass the views that base probably expects up through its constructor. In order those are clBg, ivClose, ivSubjectLogo, llBottom, srlLayout, tvCancel, tvTitle, tvExchangeCode, tvSubjectName, tvSure, tvDescHit, tvUserPhone and vLoading. Where this popup has no matching view I pass null, which means two nulls before vLoading and one after it.

This only works if the argument order and types match LoadingBinding's constructor exactly, and I still need to check that signature. Callers that read the slots filled with null must handle null. The fields this class assigns itself, like ivSquareLeft, stay unchanged. A test should inflate the popup and check that LoadingBinding's accessors return the same view instances as the subclass fields.